PullRefreshLambda and the other merged two-argument lambda classes implement La.e_2, an interface with an unclear name, instead of Kotlin's standard two-argument function type. They therefore cannot be handed to code that expects an ordinary Kotlin function. These classes should be real Function2 instances that use kotlin.Unit wherever a unit value is involved, so they work with standard Kotlin and Compose APIs.

PullRefreshLambda implements La.e_2 and switches on $id inside invoke(Object, Object). Case 26 casts its second argument to p_2, null-checks it with j_2.e, and then builds a TalroDexDetailUI copy from the old state only. The whole family of these classes (ContentLambda, DispatchLambda, SelectPageContentLambda and others) implements the same e_2 interface and types its unit local as p_2. I want each class to declare kotlin.jvm.functions.Function2 directly. A separate adapter would only add wrapping at every call site and still leave the classes outside the standard function type. The invoke signature already takes two Objects, so it does not need to change.

Case 26 is the one spot in this file that needs care. Its cast has to become kotlin.Unit, because the argument that arrives through startSuspendWork is the unit value. Other files keep assigning p_2.a into kotlin.Unit locals, so p_2 is probably already compatible with Unit. That is worth confirming before I narrow the cast. The j_2.e null check and the "$this$startSuspendWork" label stay as they are. A test should check that PullRefreshLambda is a Function2, and that invoking case 26 with a TalroDexDetailUI and Unit returns a copy rather than throwing ClassCastException. The files not yet converted still need the same treatment.